In PreviewController, the field that holds the top-level view is named glSurfaceView, but it holds a CameraSurfaceView, which the code treats as a plain SurfaceView (it uses its holder). The name suggests a GLSurfaceView that isn't there, and that misleads anyone reading the rendering setup. Rename the field to match what it actually is. Behaviour must not change.

The controller builds a CameraSurfaceView in its constructor and registers SurfaceCallbacks on its holder as the last step. It hands that holder to surfaceEngine.onSurfaceCreated, returns the view from getView(), and passes the holder as user data in RenderEngine.PrepareParams when the EGL context is created. Apart from getView(), which returns the view itself, each of those uses goes through getHolder() on a surface view, and the EGL context comes from the surface engine, not from GLSurfaceView machinery. So the "gl" prefix is leftover naming that implies a different rendering path from the one the code takes. I'll rename the field to surfaceView.

The field is private, so every reference sits in this class: the declaration, the constructor, the surface-created notification, getView(), and the EGL-context callback. The public getView() signature stays View, which keeps callers unaffected. I'll still do a quick search for reflective or string-based access to "glSurfaceView", though that is unlikely. I'll keep the callback ordering comment, because the construction order stays the same. I'm not renaming the CameraSurfaceView class here, to keep the change small. No new test is needed because behaviour is identical. The existing checks, that getView() returns the constructed view and that the holder reaches the engine and PrepareParams, should keep passing unchanged.